The cache dialog's cancel and refresh buttons use listener classes called CancelClickListener2 and RefreshClickListener2. The trailing "2" says nothing about what they do or which dialog owns them. They should carry names tied to the cache dialog, so readers can find and tell apart the listeners.

In CacheDialog's setup, the cancel layout (cache_cancel) gets a CancelClickListener2 and the refresh layout (cache_refresh) gets a RefreshClickListener2, each built with the dialog. Their doc comments explain the behaviour: cancel stops counting before closing, and refresh relies on a stopped flag. The class names alone give none of that, and the "2" suffix only hints that another similar class exists somewhere. Naming them after the cache dialog makes ownership obvious and avoids confusion with other cancel/refresh listeners. The same cleanup is happening elsewhere, for example the delete dialog's listener and the scan activity's fields.

This is a pure rename. Only the class names and constructors change. Bodies, constructor arguments and the click wiring stay the same. I also need to rename the source files to match and check for any other references to the old names. No behaviour changes, so a compile plus a quick tap on cancel and refresh is enough to confirm it.